The J12 health check-up journey test skips the real entry path. It signs in and opens the check-up list screen directly, and it writes into the height and weight fields by raw view lookup. It should instead reach the screen from home through the 居民健康体检 entry, the way a doctor does. Each field it fills should be named by its on-screen label, so the test shows what a user actually reaches and sees.

Right now HealthCheckJobTest calls signIn, then builds BlueHealthCheckFragment.newInstance() and hands it to openScreen. That jumps straight past the home screen, so a broken home entry would never fail this test. It also sets height and weight by doing find(b.editText9, EditText.class).setText(...). The only hint at what those fields mean is a trailing comment. The sibling journeys (elderly, hypertension, diabetes) are moving to the same style: start from home and name every typed or chosen input by its visible label. I want J12 to match them.

The plan is to open the list with openFromHome(2), which is the 居民健康体检 entry, and keep it typed as a plain Fragment. Then openTab, tapMenu and openNext carry on as before. I drop the explicit signIn. openFromHome probably covers reaching home, but I should check that, because the person() seeding still has to happen first. Both fields go through type(view, label, value) with "身高" and "体重". That helper should fail if the label near the field differs, which pins the layout meaning and not just the view id. Once these lines are gone, the EditText import is unused and comes out. The 暂存 step, the isFinishing wait and the listing assertions stay as they are.